SceneObject, and the scene classes built on it, refer to library types and calls under short names whose meaning is unclear: l_2, m_2, n_2, j_2, c1.a_2, d1.j_2, x0.l_2, and methods such as D, f0, j0, w0, L and B. This makes the code hard to read and review, and hard to check against the libGDX API it relies on. I want these references written with the library's own public type, method and field names. Behaviour should stay exactly as it is, including how buttons, images, texture regions, bounds and assets are produced.

SceneObject does four main things. It builds a button and an image from its asset. It looks up a texture region: from an atlas when the asset is packed, or from a plain texture when it is not. It fetches its asset from the asset manager, and returns null if the name is not registered. It converts its bounds to and from a rectangle. Every library reference in this work uses a short, unclear identifier. For example, a.D(iref) is an atlas region lookup, button.f0(x, y, width, height) sets bounds, j0(L() / 2, B() / 2) sets the origin from width and height, and w0 sets the z-index. The meaning can only be worked out from how each call is used, so I want each one to carry its libGDX name.

The mapping comes from what each call does. l_2 is TextureAtlas and D is findRegion. m_2 is TextureRegion, n_2 is Texture, and j_2 is Disposable, which is the bound on getAsset. c1.a_2 is Button, c1.d_2 is Image, and d1.j_2 is TextureRegionDrawable. On the actor, i0, f0, j0, L, B and w0 become setName, setBounds, setOrigin, getWidth, getHeight and setZIndex. The asset check M().m(asset, false) becomes getAssetNames().contains(asset, false), and H becomes get. x0.l_2 is Rectangle and x0.m_2 is Vector2. In setBounds, the fields j, k, l and m map to x, y, width and height. I have to keep that order exactly: getBounds builds its rectangle in the order x, y, width, height, so a swapped field would quietly break the round trip.

The code already writes the scene2d types inline with their package, such as c1.a_2. I keep that style and use fully qualified names for Button, Image, TextureRegionDrawable, Rectangle and Vector2, rather than adding a block of new imports. That keeps the change a one-for-one rename with a small import list. Texture, Disposable, TextureAtlas and TextureRegion were already imported under their short names, so those imports stay and only their names change.

I am not changing behaviour. The unpacked branch of genButton still casts the asset straight to a TextureRegion, while getTextureRegion wraps a Texture in a new region. The two paths treat an unpacked asset differently, and that is worth a separate look. getAsset still returns null when the name is not listed, and callers such as getTextureRegion would then fail on the atlas lookup. getTargetClass still selects the button class only for the exact string "btn", and the image class for everything else, including the empty default.

The same renaming has to happen wherever these names are used. PuzzleBoard extends the group type and uses atlas, font, particle effect and rectangle references. PuzzleCell is an image that swaps drawables. ShinePathActor is an image that follows a Bezier path and overrides act. Other files that use the short names probably need the same pass, and I will search the project for any leftovers.

Tests should cover the following. First, everything compiles against the real library API. Second, getBounds followed by setBounds round-trips x, y, width and height unchanged. Third, getTargetClass returns Button for "btn" and Image otherwise. Fourth, getTextureRegion uses iref instead of id when an image reference is set. Fifth, getAsset returns null for a name the asset manager does not know. A further check should confirm that genButton and genImage set the name, the bounds, a centred origin and the draw order.